The menu separator is a plain object that only prints as "-", so it cannot go into an AWT menu as a real item. Menus built from the factories' item lists need a proper separator line there, and each menu must get its own.

Today VtxSeperator is a final class with a private constructor, holding one shared instance. getSeperator hands out that instance, and toString returns "-". It is not a menu item, so whatever builds a menu from a factory's item list cannot add it as it adds the other entries. Making it extend java.awt.MenuItem with the label "-" lets it go straight into a menu, where AWT draws a separator line. I expose the label as a public constant so other code can test for it.

The shared singleton has to go. An AWT MenuItem can belong to only one menu, and adding it to a second one probably takes it out of the first. So getSeperator must build a new separator on every call. The toString override is no longer needed for the label. Callers that check identity against the old shared instance, or that call toString, still need a look. A test should check that two calls return distinct objects and that each one's getLabel is "-".